In the episode-add screen, the validation that runs before previewing or saving an episode uses two boolean flags named `check` and `check2`. Nothing in the names says what each one tracks. One records whether every scene has a background image, and the other whether every scene has at least one talk. The same pair appears in two places. Anyone reading or changing this validation has to trace the loop to work out which flag means what. I want the flags renamed so their meaning is clear where they are declared, with the validation behaving exactly as it does now.

There are two loops over scenes in this activity. Each stops at the first problem it finds, shows a toast, and sets a flag. The first is in the click handler that builds the preview intent for `ActEpisode`. It walks `mEpisodeSeanTalkDTO`. If `getSeanBackgroundImage()` is empty, it sets `check` to false, and if `getEpisodeDTOs().size() <= 0`, it sets `check2` to false. The second is in the method that returns early when `mCustomEpisodeAddView.size() < 1`. It loops `i` from 0 up to `mSeanPosition`, checks the background on `mCustomEpisodeAddView` and the talks on `mEpisodeSeanTalkDTO`, and in each branch explicitly resets the other flag to true. In both places, work only continues when `check && check2`.

The trouble is only with the names. "check2" says nothing, and a reader has to map each branch to its message (`no_background` versus `no_talk`) to learn which flag is which. I'll rename them `hasBackgrounds` and `hasTalks`, matching the branch that clears each one. Both flags start true and stay true unless a scene fails. I considered merging them into a single `valid` flag, since the final condition only needs the conjunction. But that changes structure and loses the distinction the toasts already make, and I want this to be a pure rename. I'm also leaving the redundant resets in the second loop. Removing them would be harmless, since the loop breaks right after, but that's a separate cleanup.

The rename is local to the two method bodies, because the flags are plain local variables. The only risk is leaving a stale reference, and the compiler will catch that. The tracker call, the toasts, the `scrollToScene()` calls, and the intent extras stay untouched. I also won't touch the existing comment about `total_episode` counting talks rather than scenes.

Behavior is unchanged, so a test should pin down the existing outcomes. A scene with no background shows the `no_background` toast and goes no further. A scene with a background but zero talks shows `no_talk` and goes no further. Only when all scenes pass do we continue, which means launching the preview intent in the first case and moving on to the `total_episode` counting in the second. It also helps to confirm the early return when `mCustomEpisodeAddView` is empty.